Several parameter-handling paths in the applet produce wrong output. Base64 values sent from JavaScript with setParameter end up encoded a second time instead of decoded. The "extra" parameter format joins dynamic parameters with no "&" between them, and it can keep a stale string when no files are queued. The "simple" URL encoder loses spaces at the start or end of a value and merges runs of spaces. An unknown encoding name leaves the value unencoded. The post response reader is not closed when a read fails. Forward URLs should resolve against the configured document base. Uploads and redirects need these values to reach the server intact.

In setParameter, when jsbase64 is on, the value from the page is passed to conf.encodeBase64 before it goes into the "dynamic" parameter map. The flag means the script already sent the value base64-encoded, so the map ends up holding it encoded twice. I want the plain value in the map, so I'll decode it with conf.getBase64().decode(value). The map values are later read back as String, so decode probably returns a String; I'll confirm its signature. In the forward logic, the relative forward is resolved against the applet's own getDocumentBase(). I'll use conf.getDocumentbase() so the forward follows the document base the configuration holds. Most likely that is the same value in the usual case, but the configuration should be the single place it comes from.

The "extra" branch of the parameter builder has two faults. First, p is reset to "" only inside the fileList-not-empty test. With an empty list, the dynamic parameters get appended to whatever p held before, which may be null and would then produce a literal "null". Second, the loop over the dynamic map never sets the separator, so `and` stays "" and "a=1" and "b=2" run together as "a=1b=2". I'll move the reset ahead of the test and set `and` to "&" after each pair. I still need to check whether the file loop above sets `and` when files exist, because that affects whether the first dynamic pair gets a leading "&".

The simple encoder splits URLEncoder output on "+" and rebuilds it with "%20" between tokens. Because the tokenizer drops the delimiters, a leading or trailing "+" disappears and "++" counts as a single gap. So " a" and "a" encode the same, and "a  b" loses a space. Having the tokenizer return delimiters and mapping each "+" token to "%20" keeps the output one-to-one. A literal plus is already %2B, so every "+" really is a space. When the encoding-aware branch hits UnsupportedEncodingException, it only logs and leaves str unset. Falling back to the default URLEncoder.encode(s) means the caller always gets an encoded string.

In post, the BufferedReader is closed only after a read completes normally, so any IOException mid-read leaks the stream. I'll declare it before the try and close it in a finally block that logs any error from close. The same faults exist in the standalone application's forward and post code, which has the same "extra" format, encoder and post method. I'll fix those the same way, and also guard against a null forward there before calling indexOf on it.

Tests should check the following. setParameter with jsbase64 stores the decoded text. The "extra" format with an empty file list and two dynamic parameters gives "name=value&name=value" with no "null" prefix. The simple encoder turns " a", "a ", "a  b" and a value containing "+" into %20 and %2B exactly as expected, and gives the right result for an empty string. An invalid encoding name still yields an encoded value. A relative forward resolves against the configured document base.